The article detail screen misbehaves when the network or server fails. If loading more comments fails, the next pull skips that page and asks for the one after it, so comments are silently lost. If the first load fails, a pull tries to add comments to a list that was never built instead of loading the article again. When the server answers an error with a JSON object, no message appears and the dialog stays. A server-side rejection also leaves the pull indicator spinning. Every failure should clear the loading state and let a later pull try the same request again.

Right now `setadapter` loads page 1: the title, image, body and first comments. It also creates `data` and the adapter. `onRefresh` always calls `getmoredata`, which increments `count` before sending `currentPage` and appends the reply to `data`. The string-based `onFailure` in `getmoredata` shows the toast, dismisses `pg` and ends the pull. It never gives back the page number it used, so a failed page 2 is followed by a request for page 3. The field comment on `count` describes only the increment.

When `setadapter` fails, the user sees the toast and the progress dialog closes, and nothing else happens. `data` stays null, so the next pull runs `getmoredata` and will probably crash when it appends. The first-load failure and success paths also never call `scrollView.onRefreshComplete()`. That did not matter before, because a pull never led to `setadapter`. There is a further gap in every handler here. `JsonHttpResponseHandler` reports an error whose body parses as a JSON object through a different `onFailure` overload, and none of these handlers override it. In that case the toast, the `pg.dismiss()` and the refresh completion are all skipped. Last, in `getmoredata` a non-"0" `resultcode` shows `resultinfo` but leaves the pull indicator running.

My plan has four parts. `onRefresh` checks whether `data` is null: if it is, the pull reloads page 1 through `setadapter`; otherwise it calls `getmoredata`. `setadapter` ends the refresh on both failure and success, since it can now be reached from a pull. `getmoredata` decrements `count` in its failure handler and ends the refresh in the non-zero `resultcode` branch. Each handler in this activity, including the two unrelated requests further down, gains the JSONObject failure overload, which just forwards to the string overload with a null string. Forwarding keeps one place for the failure behaviour, so nothing is copied between the two overloads.

I could instead send `count + 1` and assign it only on success. That would change where the page number is computed in every similar screen. Decrementing on failure keeps the existing "increment before sending" shape, which the other detail and list activities use too, and they get the same fix at the same time. For the null-data case, building an empty list up front would stop the crash. But the page would then show no article body and pull further pages on top of a missing first page, so reloading page 1 is the better recovery.

Some edge cases need care. The decrement assumes only one load-more request is in flight, which the pull-to-refresh view probably enforces, but I should confirm it. A JSONException inside `getmoredata`'s success path neither decrements nor, as far as I know, ends the refresh; that still needs a look. I should also check whether `setadapter` resets `count` to 1 when it runs again after a failed first load. I will update the comments on `count` and `setadapter` so they describe the give-back and the retry through a pull.

A test should make page 2 fail and then succeed, and check that the second pull asks for page 2 again. It should make the first load fail and check that a pull asks for page 1 without touching `data`. It should return a JSON-object error body and check that the toast appears and the dialog closes. Finally, it should check that a non-zero `resultcode` during load-more stops the refresh indicator.